The collected-templates list without a cancel button has three problems. In its staggered two-column grid, the loading footer occupies a single column instead of stretching across the list. Clearing the list can leave the RecyclerView out of step with its data before the refresh runs, which risks inconsistency errors. A template whose reported width is zero crashes the app when its cell is sized. The footer should span the full width, clearing should be consistent, and zero-width items should render without crashing.

Right now `onCreateViewHolder` builds the footer with plain `ViewGroup.LayoutParams` at MATCH_PARENT by WRAP_CONTENT. Since the list is laid out with a `StaggeredGridLayoutManager`, this does not make the footer span both columns. It has to be a `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan(true)`. I keep the same MATCH_PARENT/WRAP_CONTENT sizes and only switch the params class and set full span. The comment needs updating so it matches.

`clearData` empties `dataList` on whatever thread calls it, then posts `notifyDataSetChanged` through `runOnUiThread`. Between those two steps, a layout pass can see an empty list while the adapter still reports the old items, which is the classic inconsistency problem. I move the clear inside the same runnable so the data change and the notification happen together on the UI thread. `page = 0` can stay where it is, since it only affects later loading. One thing I still need to check is whether any caller adds new items right after `clearData` on a background thread. If so, the deferred clear could wipe them, so those call sites need a look.

In the item binding, the height is `twoDevideOneWidth * wh[1] / wh[0]`, and that integer division throws when `wh[0]` is zero. I guard it so that when `wh[0] > 0` the aspect-ratio formula stays as it is, and otherwise the height falls back to the width, giving a square cell. Negative widths also take the fallback, which is fine. A test should check that a 720x1280 image at width 468 still gives 832, that a zero width gives 468, and that the footer's layout params report full span.